The span that reacts to taps in feature hints and agreement text builds its tooltip through a helper reached via org.jsoup's Validate. That is an odd place for a tooltip builder, and the tooltip code elsewhere is moving off it. The span also depends on the tourists-data adapter's AgreementVH just to open a link. I want the span to use the shared tooltip helper and to stop depending on that adapter, with no change to what users see.

Today ConfigureTextSpan.onClick picks its action from classId. For 0 it casts the holder to SummaryFeatureViewHolder and shows a tooltip built with Validate.setToolTip above the widget, shifted 8 dp sideways. For 1 it invokes a () -> Unit block. For any other id it casts the holder to TouristsDataRvAdapter.AgreementVH and starts an ACTION_VIEW intent for the hint URL. The tooltip builder is reached as a static on the jsoup Validate class, which is probably unrelated to tooltips. The link branch only needs itemView.context, yet it depends on a concrete view holder from another feature. So I'll import setToolTip from the balloon package and call it directly, which ToursGroupViewHolder is also switching to. In the link branch I'll cast to RecyclerView.ViewHolder instead of AgreementVH.

The wider cast is enough because the branch only reads itemView. It also lets any row holder open a link. The trade-off is that a wrong holder type now fails later, or not at all. I'll update the KDoc so it describes the agreement-row holder rather than AgreementVH, and add a comment at the cast. The ClassCastException contract for mismatches still holds for branch 0 and for non-ViewHolder objects. A test should pin down three things: classId 0 shows a tooltip offset by 8 dp, classId 1 invokes the block, and another id with any ViewHolder and a URL starts an ACTION_VIEW intent with that URI. It also needs a look whether other callers of the old Validate helper remain.